The upgrade popup calls helpers whose names give no hint of what they do. One extension toggles the close button and another builds the show animation, and both have to be traced to be understood. The popup should read plainly: the close button appears only when the update is closable, and the popup opens with a centered scale-in. Behaviour must not change, so that future edits stay easy.

Today `showWithText` calls `PairLinkingKilobytes()` on `binding.BloodCountryCervical` when `closable` is true and `WeakProtectVertically()` otherwise. Judging from the branch, these are the show and hide extensions from `com.bribeza.base.util`. The popup setup passes `setShowAnimation` a chain on `EastCommonInfinity_2` and `TreeJumpedRectangular_2.AdoptAscentDownloaded`, which reads as a centered scale-in built with razerdp's animation helper. Nothing about the behaviour is wrong. The problem is that nobody reading the file can tell what it does. I'll switch to `show()`/`hide()` and `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`, which is what the calls appear to resolve to.

This only works if the util package and the animation library really expose those names. I still need to check that `show`/`hide` exist as View extensions in `com.bribeza.base.util`. Other files are getting the same cleanup in parallel, such as `BarUtils` and `CacheStorage`, so declarations elsewhere will probably be renamed along with the call sites. The `closable` branching, the click listener and the outside-dismiss and keyboard settings stay as they are. A test should pin down that the close view is visible when `closable` is true and hidden when it is false. It should also confirm the popup still opens with a center scale animation, not a different pivot.